The activity lifecycle hooks carry unclear names. "initData2" is used for the data-setup step, and in list screens "loadData2" is used for the handler that runs when an item is tapped. Anyone reading a screen has to guess what these methods do. The hooks should have names that describe their job. Every activity, in Java and Kotlin alike, should keep behaving exactly as it does now.

Right now the cash confirm screen overrides initData2, calls super, and then builds its HHCashDataController. It fills in money from the "money" extra and the bank from the "bank" extra. The field's doc comment says both click handlers depend on that step having already run. The "2" suffix says nothing about what the method does. A plain initData reads better, and so does onItemClick for the recycler hook that gets a position. I am renaming the hooks instead of adding new hooks next to the old ones, because keeping two names for one step would just keep the confusion going.

The rename has to be made together in the base classes, probably HHActivity and HHRecyclerAct, and in every override, including the Kotlin ones. That matters because an override left under the old name would no longer compile, since each one is marked @Override or override. Screens that never called super, such as the card editor and the department list, should keep skipping it. I also need to fix the comments that mention initData2. A compile check and a quick launch of a few screens should confirm the data setup still runs after initViews.